PosterActivity calls the splash screen API through unclear short names: the alias a_2 for installSplashScreen and a bare c for the keep-on-screen callback. Readers cannot tell what these calls do, and the names do not match the documented androidx splash screen API. The calls should use the real API names so the intent is obvious and the code matches the library docs.

Right now getLayoutId assigns the lateinit splashScreen through a_2.installSplashScreen(this), where a_2 is an import alias for androidx.core.splashscreen.SplashScreen. initView then registers a lambda through splashScreen.c and returns early with return@c false. That lambda answers false only on API 31+ when the referrer's authority equals packageName, and true in every other case. The names a_2 and c are unclear, so a reader has to guess that c sets the keep-on-screen condition. Other places in the codebase are moving from similar short names to the real library names, such as EnumEntriesKt.enumEntries, ArrayMap and ViewBinding.

I plan to import the companion's installSplashScreen extension and call installSplashScreen() on the activity. I will call setKeepOnScreenCondition and relabel the early return to match. The behavior should stay identical: the same condition, and the assignment still happens before initView reads splashScreen. The a_2 import probably becomes unused, which needs a look. A test should check that the splash is released on API 31+ only when the referrer is this app's own package.